ChooseInvoiceTitlePresenter talks to the base framework through names that say nothing: fields typed as `c_2` and `f`, a lifecycle override called `a()`, the view reached as `c`, loading hidden through `c.c()`, and lifecycle binding done with `i.a(c)`. Nobody reading the invoice-title search can tell what these are without digging into the library. The presenter should use the framework's real, descriptive names throughout. Each call should read as what it does: image loader, app manager, start hook, root view, hide loading, bind to lifecycle. Behaviour must stay exactly the same. The sibling presenters need the same cleanup.

Today the presenter declares `mImageLoader` as `c_2` and `mAppManager` as `f`. It overrides `a()` to call `super.a()` and then create `titleList`. The title search reads its input with `c.getTitleInput()`, hides loading in `doFinally` with `c.c()`, and binds to the view's lifecycle through `compose(i.a(c))`. It also calls `c.showTitleDialog`, `c.clearInput`, `c.showInvoiceTitles`, `c.onSubmitStart` and `c.dismissDialog`, and casts `c` to `BaseActivity2` for the error dialog. Why these short names were used is unclear. The need is plain, though. They hide intent, and they tie the presenter to identifiers the framework does not expose under those names in its normal API.

The fix is a straight renaming onto the framework's descriptive API. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, `f` becomes `com.jess.arms.integration.AppManager`, and `i.a(...)` becomes `RxLifecycleUtils.bindToLifecycle(...)`. The override becomes `onStart()` with `super.onStart()`, the view field becomes `mRootView`, and `c.c()` becomes `hideLoading()`. The sibling presenters confirm the mapping. In CarListPresenter, `c.d()` pairs with `showLoading` and `c.c()` with `hideLoading`, and `b` is the model, `mModel`. MyCouponsPresenter already uses `mRootView` but still calls `c()` and `i.a`. I could add local wrapper methods or aliases, but that only adds a second layer of names. Using the base class fields and utilities directly keeps every presenter consistent.

Behaviour must not move, so I keep the order and conditions as they are. `showTitleDialog` still runs in `onNext` before the "000000" code check. On success, an empty `titleList` still clears the input instead of showing the list. On a non-success code, the description still goes into a `DialogLauncher` alert over the activity, which means the `(BaseActivity2) mRootView` cast must still hold for whatever view is attached. In `onError`, when the error is one of the listed network exceptions and `titleList` is empty, the view gets `onSubmitStart`, and otherwise `dismissDialog`. The `doOnSubscribe` body still needs a look, in case it also refers to the view by the old short name. `titleList` is created in `onStart`, so the rename must keep that hook actually being called by the base class before `getInvoiceTitles` runs. I will check that `BasePresenter.onStart` is the real callback.

The same conversion has to happen in ChooseCouponsPresenter, CarListPresenter, MyCouponsPresenter and probably other presenters that still import `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` or `com.jess.arms.e.i`. Leaving any behind would mix the two styles, and the build may not resolve the old names at all. The view interfaces probably need no change, since they already declare `showTitleDialog`, `clearInput` and the rest. `hideLoading` should come from the framework's base view.

A test should pin down the observable flow with a mocked view and model. Loading is hidden after both success and error. `showTitleDialog` is called for every response. An empty success result calls `clearInput` and not `showInvoiceTitles`. A non-empty result passes the list through. A network exception with an empty list calls `onSubmitStart`, while any other error calls `dismissDialog`. It should also confirm that `onStart` initialises the list, so a search straight after start does not fail.